When a notification theme's particle file fails to decrypt, the app logs the error and still tells Unity to load the theme, as if nothing went wrong. The user gets a broken or empty theme and no explanation. On a decryption failure the theme should not load, and the user should see a short message that it could not be opened.

Right now decryptFile catches any exception itself, logs "File Not decrypted successfully!" and prints the stack trace. It never passes the failure up. Both call sites wrap decryptFile in a try/catch too, but their catch blocks can never fire for a decryption error. So execution always falls through to UnityPlayer.UnitySendMessage("TemplateLoader", "LoadWholeData", ...) with a particle file that is probably missing or corrupt.

I'll keep the log and stack trace in decryptFile and then rethrow, so callers learn about the failure. Its signature probably already declares a checked exception, since callers already catch Exception, but that needs a look. At the two call sites I'll show a Toast.LENGTH_SHORT "Unable to open theme" and return before the Unity message is sent. Any other callers of decryptFile will now see the exception and need checking.

A test should pin down two things. A failing decrypt shows the toast and never sends LoadWholeData. A successful decrypt still sends it.